The loading dialog fragment only has a constructor that takes the message text. When Android recreates it after a configuration change or process death, it needs a no-argument constructor, so the app can crash. A restored copy also has no owner to close it and would stay on screen. The dialog should survive recreation without crashing, and a restored copy should not linger.

AlertLoadContract extends BaseDialogFragment and is built only through a constructor that takes the content string. The fragment framework reinstantiates fragments reflectively with a public no-argument constructor. Without one, restoring the dialog fails. Adding an empty public constructor fixes the instantiation. It leaves content null, because the string lives only in a field and not in arguments. I could move content into a Bundle so the restored dialog shows the same text. But a restored loading dialog has no caller holding a reference that will dismiss it, so it would spin forever over a screen that probably shows its own loading state.

So in initView I treat a null content as the sign of a framework restore: I call dismiss() and return early. Empty but non-null content must keep its current meaning, which is to keep the layout's default loading text. So I check for null specifically, not with TextUtils.isEmpty. Callers should still pass a non-null string. A test should cover three cases: recreating the fragment through the no-arg path dismisses it without crashing, empty content leaves the default text, and non-empty content sets tvLoading.